The SAX handlers that parse the comic service's XML responses (picture list, volume info, volume list, recommendations, new additions) track the element being read in a field called localStr, plus a text buffer called localText in most of them. The names say nothing about what they hold. The field-setting branches also bind parsed numbers to throwaway locals before assigning them. This makes the handlers harder to read and compare. Please clean these parsers up so the names describe the state they track and the assignments read directly. Parsing behaviour must stay exactly as it is.

In this handler, startElement stores the element's localName in localStr. When PicListUrl starts, it also gives mData a fresh picListUrl list. endElement sets localStr back to null so that whitespace between elements does not reach the last field. characters only does work once mData exists. It builds a string from the chunk and compares localStr against each known element name. ComicListID, ComicID, ClickNum and iFileCount go through Integer.parseInt into the matching field. The string fields are assigned directly. PicListUrl text is added to the list only if it is longer than four characters.

The problem is readability, not behaviour. localStr is really "the element whose text we are reading", and the name does not say so. Several numeric branches also bind Integer id or int num and use it only on the next line. I am renaming the field to currentElement. In the sibling handlers I am also renaming localText to currentText, since it is the accumulated text of that element. Each numeric branch will assign Integer.parseInt(rec) straight to its field. The result is the same, including the auto-unboxing where the local was an Integer, and a NumberFormatException still propagates as it does today.

The rename has to be applied to every handler that shares the pattern, so the names match across them. That covers ParseVolInfo, ParseVolList, ParseRecom, ParseNewAdd and this picture-list handler, plus any other parser in the package that still uses localStr or localText. The fields are package-private, not private. Before finishing I should search the project for any outside reader of localStr or localText; probably there is none. I am keeping this strictly a rename and inline. This handler builds rec from the single chunk, unlike the others, which join chunks. Any change in how text is gathered or how lists are reset belongs in a separate, reviewable change, not mixed into a refactor.

Because nothing should change in behaviour, tests should compare parsed output before and after on representative responses. For this handler, feed a document containing each numeric field, the string fields and PicListUrl entries. Assert every field of the returned PicUrlInfo. Check that the short whitespace chunks are still skipped, and that the reset in endElement still keeps trailing whitespace out of numeric fields.